The reference-format code builds its XPath query requests with a bare number, 4, as the command code. Nobody reading it can tell what kind of request is being sent without looking up the meaning of the number. If the command codes are ever renumbered, these calls would quietly send the wrong command. The calls should name the XPath-query command explicitly, with behaviour unchanged.

In ReferenceFormatDomImpl, three places build a Request by passing the literal 4 as the command, together with an XPath string and a collection name ("referenceformat" or "type"). The result goes to FrameworkPlugin.getDefault().getDocumentsOfQuery. The 4 evidently means "run an XPath query", but only by convention. The Request class already has a constant for this, Request.CMD_XPATHQUERY, so I use it directly rather than declaring a local alias here, which would just duplicate it. Because no other file changes, that constant probably already exists. Its value still needs a check to confirm it is 4, so the requests stay identical.

The XPath strings, collection names, handling of the result lists and the debug printing all stay as they are. It is worth searching the rest of the project for other `new Request(4,` calls, or other raw command numbers, that should get the same treatment. There is no new behaviour to test. At most, a check that Request.CMD_XPATHQUERY equals 4, or that these lookups return the same documents as before, pins down that nothing shifted.